The area-selection grid adapter and the screens that use it name their data after unrelated things. The adapter's list of areas is called xHomeMenuVoList, the activities' lists are yiMiHomeProductList, and the follow-list code calls its response moneyTypeVo and its item lmsjDayBaoJiaVo. Anyone reading these classes is misled about what the data is. I want the names to describe what they actually hold: areas, responses and followed entries. Behaviour should not change at all, including the public method names that callers already use.

VipBuySelect2BottonAllAdapter keeps a List<AreaBaseVo> in a field called xHomeMenuVoList. Its constructor parameter and the UpdateXccHomeMenuAdapter parameter use the same name. onBindViewHolder reads each AreaBaseVo from that list and getItemCount returns its size. Nothing about home menus is involved. The name probably comes from whatever adapter this one was modelled on, and it makes the binding code harder to follow. I'll rename the field and both parameters to areaList. I'll keep UpdateXccHomeMenuAdapter as it is, even though it carries the same misleading prefix, because activities call it and renaming it would widen the change.

The two activities hold a list of area entries called yiMiHomeProductList and pass it into the constructor. They should be renamed to areaList too. The comment in VipBuySelect2Activity names that field, so it has to change with it. In GuanZhuActivity, GuanZhuAdapter and GuanZhuAdapter1, the BaseSequenceType response becomes result. The LMSJGuanZhuVo parameter in OnItemClickListener and ViewHolder.init becomes guanZhuVo. Renaming an interface parameter doesn't affect implementers, and the anonymous OnClickListener captures the init parameter, so every reference inside it must be updated too.

This is purely a rename, so the code should do exactly what it does now. The null-check on response.body(), the code == 200 branch, the toast of message, and the size() call on a non-null list all stay the same. A test only needs to pin down that behaviour still matches: the grid shows the items passed in, selection backgrounds follow selected, and click callbacks receive the bound item. After renaming, I'll search the project for any leftover xHomeMenuVoList or yiMiHomeProductList references, including in comments.